The four runnables that NotifyFragmentNew posts to size its recyclers have names that don't say which section they serve. NotifyCardLayoutTask, NotifyLayoutTask, NotifyGridLayoutTask and NotifyGridLayoutTaskTwo match up with the wallpaper, emoji, icon and app lists only by chance, and "Grid" and "Two" are misleading. A maintainer changing one section's item sizing has to open each class to find the right one. Each task should be named after the section it sizes, with no change in behaviour.

NotifyFragmentNew sets up four recyclers and posts a sizing runnable to each, so the work runs after layout, when getWidth() gives a real value. The wallpaper recycler gets NotifyCardLayoutTask. The emoji recycler gets NotifyLayoutTask. The icon recycler gets NotifyGridLayoutTask. The apps recycler gets NotifyGridLayoutTaskTwo. The names are poor. The icon and emoji recyclers use a LinearLayoutManager, not a grid, yet one of their tasks says "Grid". The wallpaper and app tasks both do the same thing by their doc comments: two columns, a 6 dp gap, height of width × 1.732. Still, one is called "Card" and the other "GridTwo", and neither name hints at the section it serves.

I'm renaming each class after its section: NotifyWallpaperLayoutTask, NotifyEmojiLayoutTask, NotifyIconLayoutTask and NotifyAppLayoutTask. Each class keeps its body and constructor, and the four post(...) calls in the fragment switch to the new names. I'm not merging the wallpaper and app tasks into one parameterised class, even though their comments describe the same sizing. That would change structure, and I'd first need to check that the two bodies really are the same and set the same fields on the fragment. A pure rename carries no behaviour risk.

The classes are package-private in com.welrovan.fragment, so callers should be limited to that package. I still need to search the project for any other use of the old names, for example in other fragments or in ProGuard keep rules, before deleting them. There's no behaviour to test beyond checking that the build compiles and that each section's items still get sized after layout.